Several methods in the map view classes store a computed value in a local variable just to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so the methods return the expression directly, with no change in behaviour.

In EcoCleanGridMap, the point-to-line distance helper computes the nearest point, puts the Math.sqrt result into a local `distance`, and then returns it. The centre-of-bounds helper builds a `Position` from the min and max coordinates into a local `point` and returns that. The coordinate converters in Clean930MapData follow the same pattern: getPhoneX, getPhoneY, get4PhoneX and get4PhoneY each assign to a temporary and return it. The temporaries add nothing, and get4PhoneY's variable is even called `screenX`, which misleads.

I'll return each expression directly and keep the arithmetic exactly as written, including the float cast on the sqrt and the integer division in the centre calculation. That way, results stay identical. Another option is to keep the locals and rename them, which fixes naming but still leaves the lint warning. No callers change. Existing tests, or a quick check that these methods give the same values for sample inputs, should still pass unchanged.